The new-ad form breaks in two situations. If my user record has no stored state and I dismiss the address prompt with the back key, pressing save after filling in the rest of the form crashes instead of telling me the state is missing. The save can also crash when it runs before the followers have been read. Separately, after I cancel and close the form, it keeps watching my user record. A later change, such as reaching ten ads without a plan, then pushes me to the plans screen from a form I already left.

Right now the save path calls anuncioPublicado.getEstadoAnuncio().isEmpty() directly. The state is normally copied from the stored address by the listener in recuperaDadosEnderecoUsuario, or picked in the state dialogs. When neither happens, the value is probably null, and the check throws before it can show "Preencha o campo Estado!". The same save calls enviarNotificacao(seguidoresSnapshot) unconditionally, and that field stays null until the follower read comes back. I will null-check the state so it falls through to the toast. I will call enviarNotificacao only when a snapshot exists, which means no follower is notified if the read has not returned yet.

The second problem is the value listener on usuarios/<id>. Its comment says it stays attached for the life of the activity, but nothing ever detaches it. Every change to that node reruns the quota check, even after onDestroy. I want to keep the live behaviour while the form is open, so switching to a single-value read is out. Instead I will keep the registered ValueEventListener in a field and remove it in onDestroy, using the same usuarios/<id> path built from usuarioAnunciante.getId(). I still need to check that usuarioAnunciante and the listener are always set before destroy. Removing a null listener may not be tolerated. I will also update the comment to say the listener lasts until onDestroy.

The tests should pin both paths. One seeds a user with no address, cancels the latest dialog, fills the form, clicks save and expects the state toast. The other sets up the activity, cancels, drives it through pause, stop and destroy, and clears started activities. It then writes 10 to usuarios/<uid>/anuncios and asserts that nothing new is started.